The map fragment, and several other fragments near it, carry small bits of clumsy Kotlin. Some string literals are split and joined with + for no reason. A local val is declared on one line and assigned by a when-expression on the next. Numeric conversions like 1.toFloat() stand where a plain literal would do. A Java-style getter is called where a Kotlin property exists. This is noise: it makes messages harder to grep for and invites IDE warnings. I want these spots tidied into idiomatic Kotlin, with no change to behaviour or to user-visible text.

In the map fragment, a handful of log and snackbar messages are built by joining two string literals with +. Examples are "Sorry, but we were unable to " + "download extreme events!" and the lag-time messages in inspectRainLayer. These read like leftovers from hard-wrapped Java strings. The joined result is already a single constant, so merging each pair into one literal changes nothing at runtime. It does let someone search the source for the full message text as it appears in logcat. I need to keep the spacing exact: each left half ends in a space, so the merged literal keeps a single space at the join.

addReportMarker declares a Float val named alpha and then assigns it from a when over report.severity. Kotlin lets the when be the initializer directly, and the type is inferred as Float because every branch yields a Float literal. The comment about NONE and HEAVY being fully opaque sits inside the when and stays as it is. The branches don't change, so exhaustiveness is unaffected.

The circle options call strokeWidth(1.toFloat()), which I can write as 1f. onCameraIdle calls activityMain.getFragmentManager(), which Kotlin exposes as the fragmentManager property. That is a straight synthetic-accessor swap, and it still returns the same manager used to find R.id.scannerFragment. I'm deliberately not switching to a support or child fragment manager here. That would change which manager is searched and could break the cast to FragmentScanner.

The same cleanup goes into neighbouring fragments, so the codebase reads consistently. In the newInstance factories, obj and f become fragment. In the subscription editor, 200.toLong() becomes 200L. In the timeline panel, the cast-based findViewById becomes the generic findViewById<ViewPager>, and fragmentTimeline becomes fragmentForecasts to match what it holds. That panel also calls fragmentPanel.indeterminantlyLoad(), which is misspelled. Correcting the call to indeterminatelyLoad() means the method's declaration in the panel fragment has to be renamed too. Any other callers need a look so nothing is left pointing at the old name.

One thing I notice but leave alone is the comment in the timeline panel. It says a fragment not built through newInstance throws before the arguments check. That is existing behaviour, and this pass isn't meant to change control flow. I'll keep every edit purely syntactic.

For verification, the project should compile cleanly, since the rename is the only change that crosses files. Beyond that, the surviving messages should be identical character for character. A test that exercised the snackbar text in focusOnUserLocation or the extreme-events failure path could assert the full sentence. Report markers should still get 1.0 alpha for NONE and HEAVY, and 0.7 for MODERATE.